In the relationship section of the grounded context renderer, the local flag `hasAny` is vague. It only says whether the unified context holds any relationship records, but a reader could take it to cover the addressee score or the summary too. The name should make its meaning clear so the skip condition and the record-count line read correctly. Output must not change.

Right now `appendRelationships` computes `hasAny` as whether `unified.relationships()` is non-empty. It uses that flag twice. The first use is the early return, which skips the section when there are no records, the addressee score is 0 and there is no summary. The second decides whether to print the "Relationship records retained overall" count. Because the same guard also checks `addresseeScore` and `hasSummary`, a flag called "any" reads as though it already combines them. That makes the skip condition look redundant or confusing. The comment above it already speaks of "no records", so the variable should say the same.

I am renaming it to `hasRelationshipRecords` rather than folding the other conditions into it. Keeping them apart leaves the three-way skip rule easy to see and matches how `hasSummary` is named. This is purely a rename: the expression, both conditions and the appended text stay as they are. I only need to update both uses in this method. Existing tests on section skipping, such as a named addressee at exactly 0 with nothing else, and on the record-count line should pass unchanged.